The sync test for the main screen's Test Center and Rank Booster buttons only checks which activity class each button launches. That ties the test to the concrete screen classes and says nothing about what the user actually sees. The test should instead confirm that tapping each button brings up a screen with the expected content, so that it keeps passing as long as the behaviour does.

Right now, after clicking btnTestCenter and then btnRankBooster, the test reads shadowOf(app).getNextStartedActivity() and compares the component class name with TestCenterPageTab and RankBoosterPageTab. That is the only reason the test imports those two classes. It proves an intent was fired, but not that the screen opens and shows content. It also breaks if the target activity is renamed or replaced, even when the user-facing result is unchanged. I'd rather check by content, the way the earlier skillBuilder assertion does with Device.visibleText(...).contains("Verbal Ability").

The plan is to follow the started activity with Device.follow(app) and check its visible text. Content on these screens probably appears asynchronously after sync, so I'll wrap the check in a small static helper, showsText(screen, text). It uses Device.loopUntil with a Device.Condition that polls visibleText on the decor view, instead of doing a one-shot assert. The expected strings are "Verbal Ability Tests" for Test Center and "Past Papers" for Rank Booster. The two activity imports then go away. I still need to check that loopUntil gives up or fails sensibly if the text never appears, so a regression causes a test failure rather than a hang. I also need to confirm that Device.follow picks up the activity started by the most recent click.